The upsale screen's side-effect handler no longer builds against the updated shared code. The MVI base classes are now typed by action as well as event and state, the locale link lookup and the analytics source type have new forms, and the error hook has been renamed. The screen should behave as before: opening it records the sources and logs "upsell_screen_opened", a feature card opens the help article for the user's locale (or does nothing if there is none), the upgrade path still picks in-app or web billing, and effect errors are still ignored.

Today UpsaleActionHandler extends AsyncEffectHandler with only event and state types. runEffect takes an untyped CompositeDispatcher and handleError takes an ActionMessageSink. The store around it, UpsaleStore, now declares MviStore with a third parameter, UpsaleAction, and its createEffects returns SideEffect typed by event, state and action. So the handler has to state UpsaleAction as its action type, and both the dispatcher and the sink have to carry the ProfileEvent and UpsaleAction types. The base class now names the error hook onEffectError, with throwable and action as its parameter names. I'll override that and keep the body empty, because this screen ignores effect errors.

Other call sites move too. findLinkForLocale is no longer an extension I can chain off the list. I'll call LocaleConstants.findLinkForLocale and pass it the feature's links, still with orEmpty so a missing map entry becomes an empty list. The safe calls on the result stay, so no link, or no link matching the locale, still posts nothing. InAppPurchase.analyticsSource is now probably the AnalyticsSource wrapper; UpsaleEffectHandler reads it back through event.analyticsSource.source. The state keeps a plain string, so I'll wrap it with AnalyticsSource(state.analyticsSource) at the point where the action is built, not change the state. The reducer and the toString methods elsewhere already treat the state and SetSources as holding the raw string.

The analytics.logEvent call currently passes name = "upsell_screen_opened". A named argument placed before a positional vararg pair probably no longer fits the logger's new signature. I'll pass the event name positionally, which keeps the same event name and the same "source" pair. The outer when over ProfileEvent probably stops being treated as exhaustive once the event hierarchy is used through the generic base. I'll add an empty else branch so events the handler doesn't care about are quietly skipped, as they are now.

I'll leave the billing choice itself alone, the branch on billingMode.isInAppBilling and the utmSource default. Only the type of the source field changes. The imports change with it: findLinkForLocale goes out, and LocaleConstants and AnalyticsSource come in.

Tests should pin these down. ViewCreated dispatches SetSources with both sources and logs "upsell_screen_opened" with the source. A feature with no links, or with no link for the locale, posts no OpenFeatureArticle, and a matching link posts one with that URL. On the in-app branch the InAppPurchase carries an AnalyticsSource whose source equals the state's string. An effect that throws goes through onEffectError and neither dispatches nor crashes.